The nr2 cleanup by date stops dead when a station directory holds a file whose name has no number in characters 4 to 11 (e.g. KABCnotadate.nr2). Such files should be reported as bad and left alone, and the cleanup should carry on deleting old files in later stations.

In cleanUpNr2byDate, each file name goes through tFile.substring(4,12) and then Integer.parseInt. The try block only catches StringIndexOutOfBoundsException, so names shorter than 12 characters get reported as "bad file" and skipped. A name that is long enough but has letters in that slice throws NumberFormatException, which is not caught. It probably ends the whole run, so later stations are never cleaned. The simplest fix is to catch NumberFormatException in the same multi-catch. That way both kinds of malformed name share the existing "bad file " + fpath + tFile message and stay in place, with no separate check on the characters. I also need to update the comment on the try block.

The test builds KABC/KABCnotadate.nr2 next to KABD/KABD20080114.nr2 and runs with cutoff 20080115. The expected output is exactly the bad-file line for KABC followed by the deleting line for KABD. That pins down both the report wording and that processing continues into the next station. Cleanup goes through ChildJvm.delete in a finally block.